The synchronized-practice list screen has stopped building. Its adapter, its view model and the answer-review screen it opens now expose their members under different names. The adapter's click listener and edit-mode flag are renamed, the grade and volume names are read through getters, and the error-list launcher has a new name. Every other screen is being moved to the same shapes. This fragment should follow so the app builds again. Tapping an item, entering and leaving edit mode, the grade/version label and the version picker must all behave exactly as they do today.

Today the fragment wires the adapter through `onAdapterItemClickListener` and switches edit mode with `adapter.editMode`. It builds the grade/version label and the version dialog's prefix and suffix from `viewModel.gradeName` and `viewModel.volumeName`. When the type is 1 and the tapped item has an `errorTocId`, it opens the review screen through `ExerciseResultAnswerActivity.startErrorList`. None of those names match what the collaborating classes now offer, so the file no longer compiles.

The cause is on the other side. The adapter now exposes `itemClickListener` and `isEditMode`. The view model offers `getGradeName()` and `getVolumeName()` instead of Kotlin properties. That is probably because it is written, or re-exposed, in a Java style; the neighbouring activities are moving from `override val viewModel` to `override fun getViewModel()` for the same reason. The launcher the fragment needs is `startTenErrorList`.

I'll update the call sites rather than add compatibility aliases on the adapter or view model. Aliases would keep two names alive for the same state. Renames like `selectionChangeListener` and `itemClickListener` are already being applied directly at other callers, so doing the same here keeps things consistent. The `OnAdapterItemClickListener` interface and its `onAdapterItemClick(view, item)` signature stay as they are, so the anonymous object only needs to be attached under the new property name. The `viewModel.type` checks and `viewModel.selectVersion?.versionName` keep their current form.

Edge cases to keep: the label still takes the two-part grade-plus-volume form plus the version name whenever the type is null or not 2, and only the grade name when the type is 2. The version dialog is still shown only when the version list is non-empty. Edit mode is still set in two places, once from the host activity's `ivEdit` selection state and once in the toggle path that only enters edit mode when the adapter has data. Both places need the new `isEditMode` name. The toggle path must still call `notifyDataSetChanged()` and flip `setLoadMoreEnabled` the same way. For `startTenErrorList`, I still need to check that it takes the same three arguments (context, error TOC id, subject name). I also need to check that it opens the same error list `startErrorList` did, rather than a differently filtered one. If it differs, that is a behaviour change I should confirm rather than slip in under a rename.

A test should cover these points. Tapping an item with a non-null `errorTocId` under type 1 launches the review screen, and type 2 or 3 items with no id do nothing. Toggling edit mode with data shows `clDel`, sets the adapter's edit flag and disables load-more; toggling it back reverses all three. The label text for type 2 versus other types matches the current output.